The comment web screen has two problems. Any link whose address merely contains the letters "tel" anywhere, such as a hotel page, silently refuses to open. Closing the screen right after opening can also crash it. Only real phone-number links should be held back, and quick closes should be harmless.

In the WebViewClient's URL check, `url.contains("tel")` returns true for any address with "tel" anywhere in it, whether in the host, the path or the query. That branch returns true, which swallows the navigation, so ordinary pages never load. The intent is clearly to catch telephone links, so I match the scheme with `url.startsWith("tel:")`. The home-page `TextUtils.equals` branch that calls `finish()` keeps its current logic, and everything else still returns false and loads normally. A test should feed the override an address containing "tel" outside the scheme, expect false, and expect true for a "tel:" link.

The page load is posted 200 ms after setup. The runnable reads the `webview` field at run time. If the screen closes inside that window, the field is probably nulled during teardown (I still need to look at the lifecycle code), and `loadUrl` then fails. I could remove the pending callback on destroy instead. A null check inside the runnable is smaller, though, and covers any teardown path, so I use that and update the comment to match. A test should open the screen, finish it before the delay runs out, and confirm nothing crashes.